The camera-setup screens describe their UI through a builder interface whose values are exposed as getter functions, while some implementations, such as the microphone-permission-denied screen, already declare `introText` and `headerImageScaleType` as overriding properties. The two styles do not fit together. The values should be plain Kotlin properties on the interface and on every screen, so the code is consistent, builds, and each screen still shows the same texts and images.

`BaseCameraUiBuilder` declares `getHeaderImageDrawable`, `getTitleText`, `getBeginButtonText`, `getDescriptionText` and similar as functions, some with defaults such as the common exit label, `null` intro and description, zero top padding and center-crop scaling. The microphone-denied handler overrides those functions but also has `override val introText` and `override val headerImageScaleType`, which a function-based interface cannot accept. I'll make the interface property-based, using `@get:` annotations so the resource-type checks still apply to the accessors, and keep the defaults as getter bodies. Every implementer then overrides with `val ... get()`, including the other permission, plug-in and pairing screens. The `CameraSetupUiHandler` members `title` and `numberOfStep` probably need the same conversion, and Kotlin callers that call `getX()` have to move to property access.

I'm keeping computed getters rather than initialized vals on purpose. In the microphone handlers, `headerImageDrawable` sets a tint on `binding.headerImage` based on `currentTheme` each time it is read. Other screens pick drawables and scale types from the theme. Initializers would run once, possibly before the binding exists. A test should check that the right strings and drawables appear, and that the dark theme still applies the translucent-white tint and the light theme the red one.